When a search is saved and then loaded again, its content pattern seems to get lost or mangled on the way. The loaded query should still match a file whose contents contain the pattern, the same way the original query does. Users rely on re-running saved searches, and a saved content filter that silently stops filtering breaks that trust.

A Query holds the folder to search in toSearch and a compiled content pattern in patternContent. It can be turned into a search hash with getSearchHash and restored with loadSearchHash. The existing test only checks a content pattern that comes from the command line through -P. No test checks whether patternContent survives a round trip through the hash. I suspect the pattern is either left out of the hash or rebuilt in a way that never reaches the content matcher, so isSearchable stops filtering on content. The exact cause still needs a look in Query's hash serialization and loading code.

I mean to fix the round trip itself rather than special-case the content check. The test should build a Query with a folder and a compiled pattern, pass it through getSearchHash and loadSearchHash into a fresh Query, and assert that isSearchable accepts a file containing the pattern. It should pass the file's real BasicFileAttributes. GuiHarness.start() probably needs to run first because the matcher depends on it.